When adding a single geofence order fails, that order stays at the head of the cached queue. Every later run retries it, fails again, and no order behind it is registered. A failing order should be logged and dropped so the remaining orders still get geofences.

Right now uploadGeoFenceList takes the head of CacheData.geoFenceOrders and calls geofenceHelper.addGeoFence. It removes that head only after the call returns. The loop runs while getGeoFenceListCount stays below Utils.GEOFENCE_LIMIT and orders remain. If addGeoFence throws, the exception leaves the loop before removeAt(0), and the outer try takes over. So the bad order stays at index 0 and is the first thing tried next time. One order that always fails (bad coordinates, say) therefore blocks the whole queue. It probably also skips the geofenceHelper.addGeoFences() call that follows the loop.

I'll wrap just the addGeoFence call in its own try/catch and print the stack trace. removeAt(0) then runs whether or not the add worked. I'll also update the comment above the loop, which still says failed orders stay queued. I'm choosing to drop the order rather than move it to the back of the queue. Moving it would keep a permanently bad order cycling forever, and since a failed add probably doesn't raise the geofence count, it could spin inside a single run. Dropping it means every pass of the loop shrinks the queue, so the loop always ends. A test should put a throwing order ahead of valid ones and check three things: the valid ones are added, the queue no longer contains the bad order, and addGeoFences is still called.